The video list breaks when it reaches an ad row. Bind code treats an ad row's holder as VideoListAdapter2's ad holder, but creation hands ads this adapter's own holder, and it hands slidecar rows the other adapter's holder. The result is probably a cast failure on ad rows and the wrong holder on slidecar rows. Ads and slidecar items should each get the holder their bind path expects. The adapter also has to keep building and sharing downloads now that the download directory, the app accessor and the download helper it relies on have changed.

Right now onCreateViewHolder inflates list_item_ad for TYPE_AD and wraps it in this class's own AdViewHolder. Any other non-video, non-image type falls through to item_play_slidecar and is wrapped in VideoListAdapter2.AdViewHolder. The comment above the method describes that same layout. onBindViewHolder, however, casts ad holders to VideoListAdapter2.AdViewHolder. So an ad row hits a cast it cannot satisfy, and slidecar rows get a holder whose views were meant for the ad layout. The two return values are simply crossed.

The fix is to swap them. TYPE_AD returns VideoListAdapter2.AdViewHolder, which is what bind expects, and the slidecar fallthrough returns this adapter's AdViewHolder. I could instead change the cast in onBindViewHolder to fit the current creation code. But the other adapter's holder is probably built around the ad layout's views, and this file's holder around the slidecar's, so I think the creation side is the part that is wrong. I'll rewrite the doc comment so it says which holder each kind of row gets, because the current comment matches the bug.

Other files are changing at the same time, and this adapter has to follow them. VideoListAdapter3 now builds its share file from AppConfig.downloadDir() and no longer uses videoDir(). shareItem should look for <id>.mp4 in the same directory, or sharing will quietly do nothing because the file check fails. Its doc comment should name that directory too. The FileProvider fallback uses App.getApplication()!!, and I'll switch it to App.get(). I still need to confirm that App.get() exists and returns a non-null application. The download call constructs DownloadUtils() directly, and I'll change it to DownloadUtils.getInstance(). That assumes the helper has become a singleton, which I still need to check. In MODE_ITEMS, video_id is taken from items[position].id, and I'll convert it with toLong(). That fits a Long video_id being passed to download and getVideoFromIns while the bean's id stays an Int. I'll check the declared types before relying on that.

Edge cases: an item whose view type is neither video, image nor ad must still reach the slidecar path with this adapter's holder. Share type 1 should still open with ACTION_VIEW and any other type should still send. Below API N, sharing still falls back to Uri.fromFile. VideoListAdapter2 is also having some members changed from private to internal, so I'll make sure the holder I now create there can be built from here.

A test should show that every view type produces a holder that onBindViewHolder can cast and bind without an exception. In particular, TYPE_AD should produce a VideoListAdapter2.AdViewHolder and an unknown type should produce this adapter's AdViewHolder. For sharing, a test should put a file named <id>.mp4 in the download directory and check that an intent is built, and that nothing happens when the file is missing.